MonthHelper's public methods and fields use the misspelling "Shoutcut" where "Shortcut" is meant, and the fragment uses "isMyanmarLanguase". The names should be spelled consistently, so the API reads cleanly and its callers and tests refer to the same correct names.

MonthHelper already has getShortcutNextMonth and getShortcutEngMonth spelled correctly. Alongside them sit getShoutcutMonth and getShoutcutCurrentEngMonth, the maps mHasMapShoutcutMonth and mHasMapShoutcutEngMonth, and the init methods initShoutcutMonth and initShoutcutEngMonth. TabFragment_Advisory has a similar slip in isMyanmarLanguase. The mixed spelling makes the paired helpers look unrelated. I want a pure rename with no change in behaviour: the separators, joining phrase and month indexing stay exactly as they are. I'm not adding deprecated aliases. These helpers are probably only called inside the app, so keeping both spellings would just preserve the clutter.

Every call site has to move together: the advisory fragment's calls and its comments, MonthHelper's log tags, its Javadoc, and MonthHelperTest. Other callers may exist, so I still need to search for any remaining "Shoutcut" or "Languase". The existing test of season names in both languages already pins the output strings. Pointing it at the renamed methods confirms that only the names changed.